The carousel adapter takes its list-visibility handler through the project's own `Provider2` wrapper, not the standard injection provider. The DI graph hands out `javax.inject.Provider`, so this adapter does not fit with the rest of the wiring. Separately, the adapter contract's `createView` now expects the newer component configuration type, and the carousel adapter must match it like its sibling adapters. It should compile against the current contract and accept a standard provider.

Today `CarouselViewAdapter` stores a `Provider2<ListVisibilityHandler>`, takes it in its constructor, and hands that same provider to every carousel it creates. I am replacing it with `javax.inject.Provider<ListVisibilityHandler>` in the field, the constructor parameter and the import. The other choice would be to keep `Provider2` and adapt at the call site, but a wrapper type that only the carousel uses adds nothing if the injector can supply the standard one directly. Whoever builds this adapter has to be changed to pass a `javax.inject.Provider`. The carousel view's constructor or bind method, which receives the provider, probably also declares `Provider2` and needs the same update. If `Provider2` has no users left after that, it can be deleted, but I still need to check that.

Second, `createView` changes its configuration parameter from `ComponentDrivenView.Configuration` to `ComponentDrivenView.Configuration2`. Spacer, Check, Slider, Banner, Stack and the other adapters make the same change, so `BaseDrivenViewAdapter` is probably changing too. The body, which builds the carousel from the view maker, visibility provider, configuration and scope, needs only the type change, as long as the carousel's bind call accepts `Configuration2`. A test should build the adapter with a plain `Provider`, call `createView` with a `Configuration2`, and check two things: the carousel is bound, and the same provider instance reaches the carousels it creates.